Re-keying a requirement or field from its local id to the server id after upload goes through DAO methods whose signatures take the new id first and the old id last, which invites swapped arguments. The re-key methods should take the id being replaced first. The task lookup should also be named for the upload-flag filter it applies, since callers can pass either value.

Today TaskDao.updateRequirementId and updateFieldId take (new, modifyTime, old). Every task on the old id moves to the new one, with one shared modify time. Room binds query parameters by name, so I can reorder them to (old, modifyTime, new) without touching the SQL. The risk is entirely at positional call sites: a caller written for the old order still compiles after the reorder and silently swaps the ids. So every caller, probably including the sync service, has to change in the same step. The FieldDao re-key methods get the same old-first order so all the DAOs agree. I could have told callers to use named arguments instead, but a consistent order across the DAOs is the sturdier fix.

getLocalTasks defaults to false, yet it really filters on is_uploaded and accepts true as well. I'm renaming it getTasksByUploaded, which means its callers need updating too. A test should open a real database, re-key local requirement and field ids through the sync service, and check two things: the matching tasks and fields now point at the server ids, and rows on other requirements stay untouched.